The attendance-at-home statistics view models compute monthly and weekly school-day allowances by calling date helpers as free functions that take the date as their first argument, for example getYearMonth(date), getMonthlyMaxSchoolDays(date, flag) and getWeeklyDays(from, to). Other date utilities, such as getLastWeekDate, are already called on the date itself. This mix makes the long nested calculations hard to read. The helpers should be called on the date they operate on, consistently across the class and student statistics screens. Results must stay exactly the same.

The class statistics view model works out two allowances per stat. The first is maxWorkingPeriodForValue, used for students without a createdDate. The second is maxWorkingPeriod, used for students with one. It first decides isSameDate by comparing getYearMonth or getYearMonthWeek of firstDataWeekDate against the stat's date, depending on overallMode. Mode 0 then takes getMonthlyMaxSchoolDays(date, isSameDate). Mode 1 takes getWeeklyDays(start, date) capped with coerceAtMost(5), or falls back to 5. Every other mode in that when takes 1. The same block appears twice: once while iterating stats and once for lastStat. The student view model has parallel monthly and weekly branches plus settingAttend.

Nothing here is a logic bug. The problem is readability and inconsistency. These helpers are written as top-level functions that take the Date first. Meanwhile getLastWeekDate, which sits right next to them, is already an extension on Date. So one expression chains compareDate.getLastWeekDate() and then passes the result into getWeeklyDays(lastWeekDate, compareDate). Turning getYearMonth, getYearMonthWeek, getMonthlyMaxSchoolDays and getWeeklyDays into Date extensions lets every call read as "this date, do X". That fits the existing style.

I am keeping this mechanical rather than also pulling the duplicated mode-0/mode-1 allowance blocks into a shared helper. That de-duplication is tempting because the same when appears four times here. But mixing a behavioural refactor into a pure call-syntax change makes it harder to confirm nothing moved. The key correctness point is argument order for getWeeklyDays. The old first argument becomes the receiver and the second stays as the parameter. So getWeeklyDays(checkFurtherPrev, stat.date) becomes checkFurtherPrev.getWeeklyDays(stat.date), and likewise for currDate and createdDate. Swapping them would silently change the weekly counts.

On edge cases, nullability needs care. createdDate is only used in the else branch after a null check, so smart-casting should still allow calling the extension on it. In the student view model, compareDate!! stays as the argument where it was before. lastWeekDate comes out of a non-null let, so it is fine as a receiver. The boolean second argument to getMonthlyMaxSchoolDays keeps its meaning in each call: isSameDate, stat.isFirstStat, or hasNotVisitedAnyClass. The coerceAtMost(5) caps and the literal 5 fallbacks stay untouched.

Beyond these two view models, the utility declarations themselves must change to extension form. I will also need to check every other caller in the project, since the free-function forms will no longer compile once they become extensions. I could keep deprecated wrappers, but that would keep the inconsistency alive, so converting all call sites is cleaner. The compiler will flag any I miss. I should also check whether any helper is referenced from Java, because there the extension becomes a static function with the receiver as its first parameter.

For tests, the utility functions should be pinned with fixed dates. getYearMonth and getYearMonthWeek need cases across a month boundary and a week boundary. getMonthlyMaxSchoolDays needs both values of its flag for a given month. getWeeklyDays needs a receiver earlier than the argument in the same week, so that the receiver-as-start ordering is confirmed. A view-model level test that compares attendPercent and the computed allowances before and after the conversion, for monthly and weekly modes, would confirm the output is identical.